The adapter's helper for launching the preview activity has a long, opaque name with a hash-like suffix. That makes the call sites hard to read and the helper hard to search for. The same helper appears in several adapters and activities. It needs a short, descriptive name everywhere, with no change in behaviour.

In this adapter, both the path that launches the preview from a position and the path that launches it from a file path build an Intent with "position", "act" set to 0, and "arraylist". Each then hands it to a static helper whose name ends in a long hex string. The helper logs a fixed message through Logger.d, returns early on a null intent, and otherwise starts the activity. The name says nothing the method signature doesn't already say, and the suffix is unclear noise.

I'll rename it to safeStartActivity and update both call sites. I'll leave the log string, the null check and the body exactly as they are, so the behaviour stays identical. The same-named helper exists in AdapterCalender, MediaPreviewAdapter, ThumbnailPreviewAdapter, PhotoEditActivity and AdapterImageList, alongside sibling helpers for startActivityForResult and CustomTabsIntent.launchUrl. Those get the same treatment so the naming stays consistent. Each class keeps its own copy, so each rename only affects callers in that class. Any external callers of these public static methods still need a search to confirm none remain. A test only needs to check that both branches still start PreviewActivity with act 0, and that a null intent is still ignored.